Open instances of a service are sometimes missed. When one namespace holding a rule for the service has been disabled by id, the scan over namespaces stops there, and instances opened in later namespaces are never reported. The namespace sets are also plain HashSets that can be changed while being read. Both should work: every live namespace should contribute its open instances.

In getAllNamespaceOpenInstances I loop over serviceNamespaceMap.get(serviceName). For each namespace id I look up its NamespaceCircuitBreakerService. If that lookup is null, I return openInstances right away. A namespace disabled with disableCircuitBreaker(targetNamespaceId) probably leaves its id in the reverse index, since the comment says the index only drops a namespace through the (namespace, service) overload or disableAllCircuitBreaker. So one stale id can end the loop early, and every namespace after it in iteration order is skipped. The fix is to skip that id and keep going. Removing the id from the index when a namespace is disabled would also work, but skipping is simpler and handles any stale entry. The inner sets are plain HashSets, created with putIfAbsent, and updateCircuitBreakerRule writes to them while this loop reads them. I'll use ConcurrentHashMap.newKeySet() so a read during iteration does not fail, and I'll update the field comment to match.

The test should set up two namespaces for "svc", one named "ns-disabled" so it comes first in the scan. It then disables that namespace by id, opens an instance in the other namespace, and asserts that the instance is returned. Alongside this, InstanceCircuitBreakerService gets lock-guarded copies of openInstances and a guard against opening an instance the sweep already removed, the guard with its own test.